On a phone that has no GPS fix yet, opening a company and going to the Journey Plan tab must still list the day's outlets. Once a fix arrives, tapping "Refresh Distance" should show each outlet's distance, and sorting by distance and refreshing again should keep working. The tests need to cover this fresh-phone case instead of always setting a fix before the app opens.

The visits history also needs better coverage. Its day header should show today's date with its ordinal suffix, the number of visits made, and how many of them were completed. Today nothing in the tests checks that header.

The J11 test sets a location fix about 1.1 km south of Nakuru Junction Supermarket before it opens Highland Foods. It then reads "1.1Km" straight off the first outlet row. That means the test never exercises the state a freshly installed phone is actually in: no last-known fix from any provider and no stored fix. In that state the location lookup returns null. JourneyPlanAdapter probably measures distance from whatever that lookup hands back, without checking it first. So a real user opening the Journey Plan tab before the GPS settles can hit a failure that the test hides.

I'm fixing this at the location helper rather than adding null checks in the adapter. The name getLastKnownLocation has two kinds of callers. sendBeacon already treats a location at 0,0 as "not yet acquired". JourneyPlanAdapter measures from it without any check. I'll split out a private lookup that returns the freshest fix or null. getLastKnownLocation will then fall back to an empty Location at 0,0 before the first fix. The other aliases (getLastLocation, getCurrentLocation, getDeviceLocation, getCurrentProximity) will return the nullable lookup directly. Their callers probably already handle null, though that still needs a look. Patching the adapter alone would leave every other caller of that name exposed.

The test is reordered to match. It opens the app with no fix and waits for the expandable list to fill. It asserts only that the first outlet is Nakuru Junction Supermarket. I deliberately don't assert a proximity value before the fix, because a distance measured from 0,0 is meaningless. After that it sets the 1.1 km fix and checks that the refresh control reads " Refresh Distance ", with the surrounding spaces. It clicks the control and waits until the first outlet's proximity becomes "1.1Km". The existing steps then continue, reusing the same refresh view: toggle the sort, confirm that SSJP_OUTLETS_SORTED_BY_TIME is false, move the fix to about 55 m away, refresh, and wait for "55m". Together these pin down that a refresh after a late fix recomputes the distances rather than keeping the ones from startup.

For the visits history, both seeded visits currently have StatusID 4. With two identical statuses, a header that counted everything as completed would pass unnoticed. I'll give outlet 1 status 4 and leave outlet 2 open with status 2. Then I'll build group 0's view through the adapter's getGroupView and check three things. txtDayInMonth must equal today's day of month followed by AppUtils.getDayOrdinalSuffix, which needs the AppUtils import. txtActualVisits must be "2" and txtCompletedVisits must be "1".

The visited-outlets string, "Mama Njeri Kiosk|Sarit Supermarket", should stay the same, because an open visit is still a visit. I'm keeping that assertion ahead of the new header checks. The outlet filter steps after it are unchanged.

Alongside this work, the same round touches the sales targets test, which now enters "1500" and expects thousands separators. It also touches the data usage and diagnostics reports tests, which record traffic per transport and commit the diagnostic zip row. Those cover their own behaviour. In this file, the two things to pin down are the no-fix start of the journey plan and the split between actual and completed visits in the day header.